The lock-screen notification adapter carries needless noise: redundant non-null assertions on a view that has just been null-checked, and a colour-clamping step that converts integer channels to doubles and back. Tidy this up so the code reads clearly without changing how notifications are coloured.

In the binding code, `childView` is already tested against null, yet two uses inside that block still apply `!!` before passing it to `NotificationViewController.getBgColor` and `isSystemView`. The later `traceView(childView, bean)` call in the same block already passes it without `!!`, so smart-casting plausibly works here and the assertions can go. If the compiler refuses the smart cast (for example, if `childView` is a mutable property or captured var), I'd capture it in a local `val` instead. That's worth checking when I build.

In the colour helper, red, green and blue are already `Int` after scaling by `factor`. Clamping them through `min(255.0, x.toDouble()).toInt()` is a roundabout integer min. Using the `Int` overload of `min` gives identical results and drops the conversions. It needs no extra import, since importing `kotlin.math.min` brings in every overload, Int included. Negative values aren't clamped either way, and this change keeps that as it is. A small test could confirm that channels above 255 come out as 255.